When a Texts object is built from another Texts through the copy constructor, several strings silently keep their hard-coded defaults instead of taking the source's values. These are loginButton, workingHoursOnly, notTargetAudience, presentialCourseUnibb, courseEnded, liveCourseEnded, presentialCourseEnded, warningVa, continueTrail, progress and viewAll. Server-provided or customised wording for them never reaches the copy, so users see stale defaults such as "Entrar". Every field except id should follow the source object.

Right now the copy constructor first writes the same defaults as the no-arg constructor, then copies most fields from text. A fixed group has no copy line at all: loginButton, workingHoursOnly, notTargetAudience, presentialCourseUnibb, courseEnded, liveCourseEnded, presentialCourseEnded, warningVa, continueTrail, progress and viewAll. The doc comment even lists them, and an inline note admits that adfsLoginButton is copied while loginButton stays "Entrar". Whatever text holds for these, the copy ends up with defaults. The cause is simply the missing assignments. Only id deliberately keeps its value, because the result always has id 1.

I'll add plain assignments for each missing field. loginButton goes next to adfsLoginButton, and the rest go at the end after reEnrollSuccess. That keeps the existing style of one line per field. A reflective or generic copy would fight the RealmObject model and the explicit pattern the file already uses. I'll rewrite the doc comment so that it says only id keeps its default, and drop the stale inline note. A test should fill a source Texts with non-default values for these eleven fields, copy it, and check that each one matches the source while id stays 1. Callers that depended on the old defaults probably need a look.